Placeholder substitution in ContentData.resolve is unreliable. A short key such as "$h" also rewrites part of "$host". A key or value holding regex-special characters like "$" or "\" gets misread or throws. Each "$key" should be replaced only as a whole token, with the value inserted exactly as written.

Right now resolve loops over keys and calls replaceAll with "\\$" followed by the raw key, and the raw value goes in as the replacement. That causes three problems. Any regex metacharacters in the key are interpreted as regex. Nothing stops the match at a word boundary, so "$h" hits the front of "$host". A value containing "$" or "\" is treated as a group reference or escape, which can corrupt the output or throw.

I'll keep the replaceAll loop. I'll wrap the key in Pattern.quote and add a negative lookahead for a word character, so the match can't be followed by a letter, digit or underscore. I'll pass the value through Matcher.quoteReplacement. A literal replace would cover quoting but couldn't give the token boundary. Map iteration order is still unspecified, so whether nested "$key" references in values get resolved stays undefined, and I'll say so in the comment.

Tests should check that "$h" leaves "$host" intact when both keys exist. They should also check that a key at end of string or before punctuation still resolves, and that values containing "$1" or backslashes come through literally.